The sound-event extension files carry loose KDoc blocks that no longer match the declarations beside them. Some say a property is typed as a class_6880.class_6883<class_3414> holder when the next property is a plain class_3414. Others repeat what the file header already says. Generated docs and readers are misled about what callers get back. These stray or wrong comments should go, leaving only accurate documentation.

In this file the single-line header already explains that each KClass<class_3417> extension is backed by a ReadOnlyStaticProperty delegate. Beneath it sit three KDoc blocks that are not tied to any one entry. One restates the receiver idea. One says note block sounds are declared as class_6880.class_6883<class_3414>, but the property it would attach to, ENTITY_EVOKER_PREPARE_SUMMON, is a plain class_3414. The third claims BLOCK_NOTE_BLOCK_CHIME's holder type, yet the next declaration is ENTITY_HUSK_HURT, also class_3414. Because a KDoc attaches to the following declaration, documentation tools would probably show these wrong type claims on unrelated properties. I could try to move each comment to a matching entry, but none of the properties here has a holder type for it to describe. The receiver note only repeats the header, so I am deleting all three rather than moving them.

No declaration, type or delegate changes, so behaviour stays the same. The sibling files have the same kind of stray blocks and get the same cleanup. Comments that do describe their own declaration, such as the lazy-lambda note and the no-null-check cast note, stay. The check is that the package still compiles and that no remaining KDoc names a holder type on a property declared as class_3414.